The buy-search mapper still depends on the home module's padding container type and the `expander` helper. It uses them only to pull the first piece of content out of a stack section's child before pairing it with the section. That coupling is unwanted: the search mapping should rely on the shared layout tooling that it already imports. Separately, merging page-level ad targeting into each ad slot has to use the ad view data's accessor, not direct property access. Behaviour for users should not change.

Today, for each child of a stack section's label stack, the mapper tags text children with the section id. It then builds an empty mutable list of `TQPageContainerPadding`, calls `expand(child)` on it, and takes the `content` of the first container as the view data it wraps in a `Triple` with the section. That list exists only as a throwaway. It is also the only reason the file imports the home module's padding model and `expander.expand`. `LayoutTranslator` is already imported here. I plan to call `LayoutTranslator.flatten(child).firstOrNull()` and use the result directly, which drops both imports. I am assuming `flatten` returns the content views in the same order that `expand` produced containers, so "first" means the same thing as before. That assumption needs checking against `LayoutTranslator`, especially for nested stacks and for children that expand to nothing. The empty case should still skip the section, through `firstOrNull()?.let`.

In the ad-slot block, page-level targets are put into `mergedAdTags`. I am switching to `getMergedAdTags()`, probably because `TQAdsViewData` exposes the tags only through that accessor now. The null behaviour stays the same: when the accessor returns null, the ad is left untouched, as the comment says.

A test should map a search response whose stack sections hold a text child and a non-text child. It should check that each produced triple holds the expected first view and section, and that text children carry the section id. Another check should confirm that a child which flattens to nothing produces no triple. For ads, one test should confirm that page-level targets are merged into the slot's tags, and another that a slot with null merged tags does not crash.